The Evo remote config code no longer builds against the current shared platform APIs. The caches, the logger, the settings store and the flags response type have all been reshaped. Remote config and A/B test values must keep loading, logging parse failures and answering flag lookups exactly as before, so feature flags do not quietly drift to defaults.

EvoRemoteConfig reads the local cache's `data` property in its init block and the runtime cache's `data` in `getBoolean` and `getKeysByPrefix`. When the fetch response carries an error, it logs with named arguments `throwable` and `extra`. Those shapes seem to have moved: the caches now expose data through `getData()`, and the logger's parameters are probably now `error` and `userInfo`. I will keep every call site's behaviour the same. The null check on local data still decides whether getters see defaults until the background fetch ends. `getBoolean` still falls back to `defaultValue` only while nothing is loaded. The prefix filter still returns an empty set when there is no data. I will switch to the new accessors and argument names rather than adding shims or local wrappers, so the code follows the platform API directly.

Other call sites need the same treatment. ABTestProxyImpl has to call `putString` on Settings and drop the old `setString` extension import. The API impl has to build the response with `abtests` in place of `abFlags`. Other readers of the old field name still need checking. A test should confirm that defaults come back before data loads, and that unknown keys return false afterwards.